The map screen and its helper classes use short, unclear names for nearly every library type and call: `e`, `c_2`, `n`, `a_2`, `b_2`, `d_2`, lifecycle overrides named `T()`, `U()`, `V()`, `W()`, and many unrelated methods all called `a(...)`. Nobody can tell from the source which lifecycle step or map operation runs where. It also isn't clear that these overrides line up with the support library, Play Services maps and Otto APIs the screen is supposed to use. The code should read in those libraries' real names, with the screen's behaviour unchanged.

Right now MapFragment extends Fragment and implements an interface called `e`. It holds a map of type `c_2` and a host of type `n`, and it reaches permissions through `a_2.a(...)` and `android.support.v4.app.b_2.a(...)`. Its lifecycle hooks are `T()`, `U()`, `V()` and `W()`, and its bus handler is tagged `@k`. Judging by what each one does, `T()` sets `MainActivity.currentPage = 2` and `U()` sets the analytics screen to "Map". `V()` registers with `MainThreadBus` and `W()` unregisters and sets the page again. So these are onPause, onResume, onStart and onStop. `a(Context)` casts the host and creates analytics, and `a(LayoutInflater, ...)` inflates the layout and asks the child map fragment for the map. `a(int, String[], int[])` handles the permission result, and `a(c_2)` receives the map.

The problem is readability. The overload set `a(...)` covers a lot of different calls: onAttach, onCreateView, onRequestPermissionsResult, onMapReady and startActivity on the fragment. On the map it means setMyLocationEnabled, setMapType, setInfoWindowAdapter, moveCamera, addMarker and setOnMarkerClickListener. `marker.c()` is showInfoWindow, and `marker.a().a` and `.b` are position latitude and longitude. With names like these, a reviewer can't check whether a call is the right one. They also can't tell which callback the framework invokes. I want the source to use the real names of Fragment, FragmentActivity, ContextCompat, ActivityCompat, AppCompatActivity, GoogleMap, OnMapReadyCallback, MarkerOptions, CameraUpdateFactory, Snackbar and Otto's Subscribe.

I could keep the short names and explain them in comments, or wrap them behind a small adapter layer. Both keep the confusion in place and add indirection. Using the library names directly lets `@Override` confirm that onPause, onStart, onMapReady and the rest really bind to the framework methods. That check is the main value here. So it is a mechanical rename done by meaning. Each `a(...)` has to be mapped by its argument types and context, never by a blanket substitution.

The edge cases are all about keeping behaviour exact. Both onPause and onStop still set `currentPage = 2`. The permission logic keeps its shape: a request is made on both branches of the rationale check, and the loop in the provider scan still breaks after requesting. setMapType keeps the literal 1, and the camera still moves to `centerLatLng` at zoom 15. The marker click still compares latitude and longitude with `equals` and returns true. The host field becomes FragmentActivity, but onAttach casts to AppCompatActivity, so a non-AppCompat context still throws as before. The snackbar call `e(...)` maps to setActionTextColor and `k()` to show.

The same names leak into other classes, so those have to move together or nothing compiles. MapInfoAdapter implements `c_2.a_2` with `a` and `b`, which become GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents. MapWrapperLayout holds a marker and map and calls `map.a().a(marker.a())`, which becomes getProjection().toScreenLocation(getPosition()), and `marker.b()` becomes isInfoWindowShown. LongPressTouchListener and its subclasses OpenLinkAction, DialAction and LocateAction take a Marker. OpenLinkAction calls `screen.startActivity`, and LocateAction reads `source.latitude` and `source.longitude`. The dependency setup probably needs a look to be sure these library names resolve.

A test should pin down that the framework actually calls the renamed callbacks. Registering with the bus in onStart and unregistering in onStop is one check. Another is that onResume logs the "Map" screen and onMapReady installs the info window adapter and marker listener. A marker click on a known place should fill the title and address and set selectedPlace. A denied permission with no rationale should show the "Access Location Denied" snackbar with a Settings action.